GroupScreensTest drives the group screens with its own private helpers. They find the shown dialog holding a view id, find the dialog showing a text, tap a text the way a finger would, and find the first view of a type. It also calls performClick and idles the main looper by hand. Other screen tests, such as GroupManagementTest, are moving to the shared account-test steps, so the same user actions end up written several ways. I want this test to use the shared steps for taps, typing, settling and dialog lookup. A failed dialog lookup should still give a readable message naming the missing id or text.

Today the rename flow clicks relativeLayout_groupName with performClick. It then calls shownDialogWith(R.id.textView_confirm), which idles the main looper and walks ShadowDialog.getShownDialogs(). It returns the decor view of the first dialog that is showing and holds that id, and otherwise throws an AssertionError naming the resource entry. The test keeps the EditText found by firstIn and sets its text twice: once to a blank to provoke "群名称不能为空", then to the new name. The notice flow and the member menu flow work the same way. The member flow clicks ib_more, idles the looper by hand, then calls tapText(shownDialogWithText(...)). That climbs from the matching text view to the nearest clickable ancestor and clicks it.

None of this is specific to group screens. The account tests already have a shared steps class, AccountSteps, whose textIn this file imports statically, and GroupManagementTest is starting to call AccountSteps.tap. Keeping private copies here means two definitions of "tap", "type into the form" and "find the dialog" that can drift apart. That is the need. It is not a bug in the current flows.

My plan is to route every interaction except the dialogs' confirm taps through AccountSteps: tap(activity, id), typeInFirstInput(root, text), tapText(root, text), and settle(), plus dialog lookups by id and by text. Those shared lookups probably ought to return null rather than throw, so callers that only want to know whether a dialog is up can use them too. For that reason I keep two thin private wrappers here, dialogWith and dialogShowing. They call AccountSteps.settle() first, because the dialogs are shown from a posted runnable. Then they call the shared lookup and assertNotNull with the same messages as today: the resource entry name for an id, the text for a text. Last, they return the decor view. I choose this over inlining the assertion at each call site, because the member flow looks up by text twice and the message would be duplicated. I also choose it over having the shared step throw, which would force every other caller into assertion semantics.

There are a few edge cases. The manual idle after ib_more goes away, and settling moves into the wrappers, so the dialog must be shown by the time the lookup settles. I need to check that AccountSteps.tap and settle actually drain the posted show. typeInFirstInput finds the first input again on each call instead of reusing a held EditText. The dialog stays open after the blank-name toast, so the second call should land on the same field. The lookup still has to skip dialogs that are no longer showing, or it may pick the earlier one. tapText still needs a clickable ancestor. If the shared version keeps the climb, a missing one fails the same way as before.

Once the private helpers are gone, ShadowDialog is no longer used and goes, and assertNotNull comes in. Looper, ViewGroup, EditText, shadowOf and the textIn static import may also lose their last users here. I'll check each one rather than guess. Comments such as "// 确定" and "// 发布" stay next to the taps so the steps still read as the user's actions.

The tests themselves should pin down the same outcomes as now. A blank group name shows "群名称不能为空", and a real one updates getNicknameLiveData and slot_6. The notice edit finishes its activity. "禁言" shows "已禁言" and sets shutupIcon to 1. "移出群聊" finishes the info screen and leaves one member. A missing dialog should fail with the named id or text, not a NullPointerException.